The burst screen no longer builds against the rest of the app. It reaches for its toast helper, its "Processing..." loading indicator and its resource class through package names the app probably no longer provides, so the activity cannot compile and none of its save paths can run.

It should compile against the app's real toast, loading-indicator and resource classes and behave as before. While saving it shows "Processing...", then dismisses it, sends the `refresh_burst_path` broadcast with the `burst_path` extra, and shows "Saved to Gallery". Frames should keep their shooting order, oldest first.

Today `BurstActivity` imports `ToastUtils` from `d.d.a.q`, a `LoadingDialog` from `d.d.a.r`, and `R` from `d.r.a`. Those package names are unclear and do not match where the app keeps these pieces. The app's resources live under `camera.one.s20.camera`, which is also where a test of this activity takes `R` from. The loading indicator and toast helpers live under `app.ui.widget.loading` and `app.common.toast`. So I am repointing the three imports, not rewriting any behaviour.

I could instead add thin shim classes at the old package names so the activity stays untouched. I would rather not. That leaves two copies of the same helpers, and the real ones are already there. The catch is that the loading helper is named `ToastHelper`, not `LoadingDialog`. I need to confirm it exposes `show(Context, String)` and a no-argument `dismiss()` with the same meaning, because every call site relies on those two shapes. I also need to check that `app.common.toast.ToastUtils.makeText` returns something with `show()`, as the "Saved to Gallery" call expects.

The call sites themselves stay the same. In the first two save paths, `show` sits in a try block with an empty catch, after `prepareOutputPath()` and hiding `chooseLayout`. In the third, only `show` is guarded and the worker thread starts regardless. Each `dismiss` runs inside `runOnUiThread`. The action `refresh_burst_path` and the extra `burst_path` repeat across all save paths, and receivers match on them, so they must not drift. The `d.r.a` package still matters after this: the frame-ordering comparator `b_2` lives there and sorts by `lastModified()`, then by name. Only the `R` import leaves that package. The other odd imports (`ShareUtils`, `GifEncoder`, `ImageUtils`, `f_2`, `d_2`, `i4`) stay as they are.

A Robolectric test should drive the activity through a save. It should assert that the broadcast carries the output path and that the last toast reads "Saved to Gallery". It should check that the saved frames land in the DCIM "one s20 camera" album in shooting order, here red, green, then blue, even when timestamps tie. It should also check that the loading indicator is gone afterwards.